The paid-event listener on ConnectResultActivity's native ad implements an unclear interface, r8.m_2, through a method called d that takes an r8.g_2. It should use the Google Mobile Ads OnPaidEventListener and AdValue types directly, so readers can tell what the listener does and it matches the other ad callbacks.

Right now ConnectResultPaidEventListener implements r8.m_2 and overrides d(r8.g_2), which passes the activity and the value to t4_2.u. Nothing in those names says it is a paid-event callback. Only the class comment tells the reader. The other listeners are moving to the SDK's named types at the same time: PaidEventHandler, NativeAdLoadedHandler, ActionDispatcher and DelegatingCallback all switch to OnPaidEventListener with onPaidEvent(AdValue). So this class should follow the same pattern rather than keep a local alias.

The fix is to implement com.google.android.gms.ads.OnPaidEventListener and rename the override to onPaidEvent(AdValue adValue). The body stays the same: it still calls t4_2.u(activity, adValue). I need to confirm that t4_2.u accepts an AdValue, and that whatever code registers this listener passes it where an OnPaidEventListener is expected. Both probably live in files I have not touched yet. A test should check that onPaidEvent calls t4_2.u once with the same activity and AdValue.